The phone verification screen contract uses long, inconsistent names for its navigation effect and state fields, and they no longer match the rest of the verification flow. The effects and state fields should get shorter names that say what they represent, so the contract reads the same as its consumers.

PhoneVerificationContract defines a Navigation effect for opening a URL and a VerificationState whose flags are stored rather than derived. The names currently describe UI widgets: the send-code button, a not-recognized message, an other-confirmation option. I rename the URL effect to Open. I rename the state fields to showCancelDialog, isPhoneNumberValid, isVerificationFailed, showError and showServiceError, so they describe conditions instead of particular widgets. This is purely a rename: types and field order stay the same, and Finish and Close keep their names. The doc comment has to name isPhoneNumberValid now, because it warns that whoever copies the state must keep that flag and the message flags in step with phoneNumber.

The mapping from old names to new ones is positional, and I should recheck it for the three message flags. For example, the old showOtherConfirmationOption maps to showError, which is not obvious from the names. Every producer and consumer needs updating: probably the view model that builds VerificationState copies, the screen that renders it, and whatever handles OpenUrl. Named-argument constructor calls will fail to compile until they are fixed. Existing state tests should assert that isPhoneNumberValid tracks phoneNumber exactly as the old button flag did.